The event list screens (band events, user events and the checkable event list) sit on a shared list base, but each one names the same hooks differently. They also reach the request manager and the pending-request id in their own way. The base is being reorganised, so every list screen has to plug into it the same way. Paging, the one-request-at-a-time rule, the cache-only reload and the footer messages must keep working as they do today.

Today the band events screen has three jobs. setBandList stores the list and calls refreshPage(currentPage), which runs a BandEventsCursorTask to re-read cached rows up to page * 20 with no network request. loadPage starts a request only when query is null and getBandNick() is non-null. It sets pageCallback.page first, takes params from EventApi.getRequestParams(), formats the page into the "/events/page/N" path, and hands the ServiceQuery to queryManager. getMessage delegates to BandEventMessages. The reworked base declares the pending id as activeQuery, uses restfulManager, and expects loadFilteredPage plus a message hook called buildRequestUrl. The old overrides would no longer compile against it.

I'll rename at the call sites rather than keep the old names as aliases in the base. Aliases would leave two names for each hook, which is the inconsistency I'm removing. The user events screen gets the same treatment. The checkable list drops loadCheckablePage and getEmptyMessage in favour of the shared names. The message hook's new name is unclear, since it still returns footer text from BandEventMessages rather than a URL. I'll keep the body unchanged and leave the name to the base. EventApi has to offer getIdParam in place of getRequestParams; that still needs a check, and so do any other subclasses.

The guard still depends on callbacks clearing activeQuery. If they don't, paging stalls. A test should check four things. setBandList reloads from the cursor with no request. loadPage adds nothing while a query is pending or when the nick is null. Page 2 builds a path ending in "/events/page/2". A second loadPage issued before the callback returns is ignored.